The home feeds need two fixes.

First, loading the next page of the new feed is only checked on a fresh list. After a pull-to-refresh brings in a new clip, scrolling near the end should still load the following page and extend the refreshed list.

Second, offline mode is incomplete for a logged-in user. Their own video list in "my center" should show what it showed last time, like the new and hot lists do. A tab with nothing saved, such as the follow tab, should show the retry view instead of staying blank. People opening the app without a connection should see their content or a clear way to try again.

The new-feed test currently selects row 8 first, waits for the adapter to reach 11, then publishes "fresh clip" and drags the list down. It checks that the refresh puts the new clip on top and drops the count back to 10. That order never tests paging after a refresh, which is where a stale page cursor or offset would probably go wrong. I'll do the refresh first and keep the assertions on the top row and on the count of 10. Then I'll select row 8 and wait for the count to reach 12, which is the first page plus the next one counted against the refreshed data including the new clip. The `setSelection(0)` before the refresh can go, since the list is already at the top.

The offline test starts home without logging in and checks the new and hot lists. It then expects `ll_recommend` to be visible with one cached recommended user. I want it to cover a logged-in user instead. I'll log alice in and open the my-center tab via `home_mycenter` in both runs. In the online run, I'll also wait until `voide_list` shows "cached clip" at row 1, since row 0 is probably a header. After stopping the server and turning off wifi, the same row must still read "cached clip", which pins that the user's own videos come from the cache.

For the follow tab, a logged-in user probably gets followed videos rather than recommendations, and the first run had nothing there to keep. So the expectation becomes the `no_network` view next to `followvideo_list` being visible, not an empty list. The app side still needs a look to confirm that each tab falls back to the retry view only when its cache is empty. The video detail test is being reworked alongside this to page while swiping, so the detail screen's paging should be checked for the same cursor handling.